The widget rendering code refers to several views, strings and colors by raw integer IDs rather than by name. These cover the empty-state text, the budget percent color, the status verdict and its period format, the hero direction labels, descriptions and colors, and the data-age label. The numbers say nothing to a reader. Resource IDs are assigned at build time, so adding or reordering resources can make a number quietly point at the wrong text or color. I want every such place to use the named resource, with exactly the same on-screen result, so the widgets stay correct as resources change.

In the widget view factory, several calls pass bare integers where a resource reference belongs. On an overrun, the empty-state text is set through one. The budget percent gets its status color through another. The verdict sentence picks one of three string numbers from the status ordinal, then wraps verdict and period in a numeric format string. The hero direction block chooses label, description and color numbers from the direction ordinal. The updater's stale label has the same pattern for its unknown-age text and its relative-age format. Nearby calls already use names like R.id.widgetBudgetDial and R.plurals.widget_data_days_ago, so the numbers stand out as inconsistent and fragile.

The fix is to replace each literal with its symbolic reference. That means R.id.section_empty and R.id.widgetBudgetPercent, and the R.string widget_label, widget_format, widget_data_direction and widget_data_age entries. It also means R.color.widget_hero_gain, widget_hero_loss and widget_hero_neutral. I considered pulling the ordinal choices into lookup tables or switching on the enum directly. That would change the shape of the logic as well as the references, and the task here is a faithful rename. So I keep the nested ternaries and if/else as they are and only swap the operands.

The risky part is keeping each branch mapped correctly. For the verdict, ordinal 1 gives the warn label, ordinal 2 gives the over label, and every other ordinal falls through to on-track. For direction, ordinal 0 gives the up label, description and gain color, and ordinal 1 gives down and loss. Anything else gets flat and neutral. The period format still takes verdict and period in that order, and the age format still takes the relative time string. Because these are compile-time references, a wrong name fails the build. A swapped branch would compile fine, though, so I check each pairing by hand. The updater also needs the same treatment in the same pass. I still need to search the rest of the widget code for other bare numeric IDs.

A test should render the budget section for each status ordinal and the hero section for each direction ordinal. It should assert the resolved verdict text, the direction label and content description, and the text color. It should also cover the overrun empty-state text and both updater age labels, the unknown-age tier and a relative-age tier.